The personal-info presenter cannot load a profile or its share data. A profile screen has no way to ask it for a user's info, whether the signed-in user's own or someone else's by uid, and nothing fetches what sharing that profile should show. Both need to load off the main thread and report back to the view, and a view that has gone away must not be called.

The download manager's refresh and relocate calls have also been replaced. The storage-permission flow and the relocation flow in this presenter have to use the new calls, in the same order as now.

When storage permission is granted, the presenter refreshes the storage root with StoragePaths.refreshRootDir. It then chains refreshDownloads into relocateDownloads on the download manager and dismisses the loading dialog, which it holds through a WeakReference, in the innermost callback. A second path shows a loading dialog and calls relocateDownloads alone, then dismisses the dialog. The download manager now exposes reinitialize and checkAndMerge for these two steps, so both call sites move to them. The ordering stays as it is: the root refresh comes first, so that both steps see the root as it is after the grant. The dialog handling stays as it is too. I should check that the two new calls keep the callback contract the old ones had, with one callback after the work is done. If they don't, the dialog could stay up.

The bigger gap is that the presenter has nothing for loading a profile. I am adding a method that takes a uid, where "" means the signed-in user. It calls getEditUserInfo on the person-info API. I am adding a second method that takes a uid and calls personalCenterShareInfo on the global share API. The rest of the project already uses rx with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am following that instead of adding a callback or LiveData path, so the view gets its results on the main thread just as it does elsewhere.

For share info I am using BaseSubscriber typed on NewApiResult<ShareBean>. On success it calls view.loadShareInfoSuccess, but only if matched() holds and both the result and its payload are non-null. A response with no payload is treated like having nothing to show. Errors are deliberately swallowed. Share data is optional, the profile still works without it, and a later share tap can ask again, so showing an error for it would be noise.

The user-info load subscribes with a subscriber class whose name, BasePersonalInfoPresenter$1, is unclear. It is built with the presenter. I still need to look at it to confirm that it calls loadUserInfoSuccess or loadUserInfoError on the view. I also need to confirm it guards with matched() the way the share subscriber does. Otherwise a response that arrives after the view detaches could reach a dead screen. The tab parameter is not sent, because the request takes none. I am documenting it as naming the caller's choice, which leaves the wiring for whichever caller acts on it.

Other pieces have to move with this. The view type BasePersonalInfoView probably needs loadUserInfoSuccess, loadUserInfoError and loadShareInfoSuccess, and every implementation has to provide them. The new imports, BaseSubscriber, ShareBean, NewApiResult and the rx schedulers, need those modules on this module's classpath. A view binding elsewhere now also imports R, which is likely related to the profile layout work.

Tests should pin several things down. In the permission flow, refreshRootDir must run before reinitialize, reinitialize before checkAndMerge, and the dialog must be dismissed only after checkAndMerge calls back. The relocation path must dismiss its dialog after checkAndMerge. For share info, a successful response with a payload must reach loadShareInfoSuccess exactly once. A null result, or a null payload, must not touch the view, and neither must an error. A response arriving after the view is detached must not call the view either. For user info, "" and a real uid must both reach getEditUserInfo unchanged, and success and error must each reach the matching view callback.